The cart submission code in the shopping order screen is hard to read and review. Its constructor parameter and local variables carry meaningless names such as paramCartSubmitStarter, str1 through str5, localActivity, localResult, localIntent and localException. The submit URL is built from five opaque temporaries, so it is hard to see which query parameter gets which value. I want the names to say what they hold, and the URL built in a form that can be read from left to right. Sibling cart and order tasks are being tidied the same way. Runtime behaviour must not change.

The run method first appends coupon fragments for each selection. It then collects the activity, cart id, comment params, coupon params, receiver id and order identity into locals. From these it builds the WsOrderCartSubmit URL, requests it, and wraps the response in an OrderSubmitResult. Next it dismisses the loading dialog and branches on status.success. On success it sets result 10009 on the activity. If needPay is set it opens WeShopPayActivity with TIDs and PayTypeList; otherwise it opens BaseActivity with buyok and an ActionItem of type 200003. Both paths use request code 60234. On failure it posts a CartSubmitErrorTask with the result. On any exception it dismisses the dialog, prints the trace and posts the error task with null.

Nothing here is functionally broken. The trouble is the names: str2 and str3 give no hint that they are the comment and coupon fragments. That is the only reason the existing comment about "&" prefixes is needed to understand the URL. I rename the constructor parameter to submitter to match the field, and the locals to activity, url, result, intent, actionItem and e.

I am choosing between two ways to handle the URL temporaries. One is to keep them and rename each one: cartId, commentParams, couponParams, receiverId, orderIdentity. The other is to put the getter calls straight into the concatenation, split over a few lines. I inline them. Each getter names its own value, so a local of the same name adds nothing. The ShippingCalculatorTask and OrderSubmitTask URLs get the same treatment, and matching them keeps the family consistent. I keep activity as a local because getServerUrl and getCommonParams both take it.

Inlining changes the order of calls. Before, the cart getters ran before ServerConfig.getServerUrl; now getServerUrl and scriptExtension are evaluated first and the getters follow inside the expression. This only matters if one of these calls has side effects or can throw. The WeShopOrderCartView getters are probably plain accessors, but I still need to check that. The getCartInfo(...).orderIdentity access can throw if the cart info is null. It is still inside the try, so it ends in the same catch path as before. The receiver id is still a long appended by string concatenation, so its text does not change. The intent local is still reassigned after setResult, so the Intent passed to setResult is still the empty one. The dialog is still dismissed before the outcome is handled, so the comments stay accurate.

The sibling classes need the same pass: ShippingCalculatorTask, ReceiverInfoLoader, CartAddressClickListener and OrderSubmitTask. In ReceiverInfoLoader the (Context) cast on the activity is redundant, because BaseActivity is a Context. Dropping it makes the Context import unused, so that goes too. In OrderSubmitTask the StringBuilder exists only to be concatenated through its toString, so a plain concatenation replaces it. The comment there that spelled out the raw flag value can be trimmed, since the code already uses the named constant.

A test should pin down the exact submit URL for a fixed cart id, comment and coupon fragments, receiver id, order identity and common params. It should be compared byte for byte with the string built before the rename. The test should also check three other points. On success, setResult is called with 10009 before startActivityForResult with 60234, and the pay or buyok branch is chosen by needPay. A failed status posts the error task with the parsed result. An exception during the request dismisses the dialog and posts the error task with null.